The picker's image engine makes every caller do the work of loading a thumbnail: each adapter looks up a context, the thumbnail pixel size and the placeholder drawable before it can ask for an image. That repeats the same lookups in two places and invites drift. Callers should only have to pass the target view and the image URI.

Right now `AppLog.loadThumbnail` takes a `Context`, a size, a placeholder `Drawable`, the `ImageView` and the `Uri`. `loadImage` takes a `Context`, the view and the URI. Both `AlbumGridAdapter` and `ThumbnailGridAdapter` resolve `R.dimen.picker_thumbnail_size` and `R.drawable.picker_placeholder` from `holder.itemView` and pass them in. The preview dialog in `AlbumActivityImagePicker` passes the activity as the context. None of the callers ever varies these values, so the engine can own them. It can read the dimension from `imageView.getResources()` and hand Glide the placeholder resource id directly, which saves fetching a `Drawable` on every bind.

I'll also switch to `Glide.with(imageView)` instead of a passed-in context. That way the request is probably tied to the view's lifecycle, which seems a better fit for recycled holders than a bare context. The `Context` and `Drawable` imports go away and the app's `R` comes in. All three call sites have to shrink to two arguments. The thumbnail path keeps `asBitmap()` and `centerCrop()`, so GIFs still show their first frame, square-cropped. A test should check that a bound thumbnail is requested at the dimension size with the placeholder shown. It should also check that a GIF preview still loads whole.